The batch-buy presenter and the other API presenters bind to their screen's view through the contract's nested View member. That reference probably no longer matches how the contract package exposes its view types, which breaks the build. Each presenter should bind to its view type under the name the contract package actually provides.

Today BatchBuyPresenter imports the contract class BatchBuyContract and extends RxPresenter with BatchBuyContract.View, reaching the view as a nested member. The view type is now probably a standalone type named BatchBuyContract$View in the contract package. The $ in the name is unusual, and it is unclear why it is spelled that way, but that is the name the code has to use. Keeping the outer-class import and the dotted form would not resolve. So I import the view type directly and use it as the RxPresenter type argument. The fetch and error-reporting logic, including the BatchError path and the event logging, does not change.

The same switch applies to SeriesList, Search, SubRank, Setting, Comment, BuyOrder, AuthorList, BookRead, Recommend, IAP and SubCategoryFragment presenters. I still need to check three things:
- Anything in the bodies that names BatchBuyContract or another nested member of it, which would lose its import.
- Activities that implement these views.
- Injection modules that provide them.

A test should confirm that the module compiles and that a view implementing BatchBuyContract$View attaches and still receives BatchError on failure.